If the quiz is left midway and started again, it does not begin at the first question. Answers and scores can also build up across runs, and the answer list and result are lost on rotation. Each run should start clean, and both screens should survive recreation, with tests that cover this.

The test helper starts MainActivity once through Robolectric and keeps only the built activity. It holds no controller, so a test cannot rebuild the activity from saved state the way rotation does. It also has no way to press back, so it cannot leave the quiz midway. The real fixes are elsewhere. TestPageFragment resets its question counters when its view is built, CsvReader clears the list before reading, calculateResult zeroes correctAnsCount, and ShowList and ResultFragment get no-argument constructors, with an onCreate that reads their values back from arguments. The tests need to drive both restarting and recreation.

I am keeping the ActivityController, and activity stops being final. recreate() swaps in the new instance, and back() calls onBackPressed, and both finish by calling idle(). The tests should check that after backing out and starting again the screen reads "1 / 14" with 14 questions, and that after a recreate the list still has 14 rows and the result still shows "99%".